When the market home screen falls back to its four fixed tabs (综合, 沪深, 板块, 指数), it always jumps back to the first tab. The user's current tab position gets lost, for example when a pending menu request resolves. The fallback should set only the default tab to 0 and keep the user's current tab.

In this branch, which runs when marketMenu is missing or invalid, when fromCache is true, or when ignoreServer is set, the code builds the four fixed tabTitles and fragments. It also forces currentIndex to 0 and copies that into defaultIndex. Because the branch runs while a menu request is still pending (fromCache), every rebuild resets the tab the user is looking at. The fallback only needs to say which tab is the default, so I will set defaultIndex to 0 directly and leave currentIndex alone. The comment should then say "default tab" instead of "start tab".

Edge case: currentIndex may be larger than the fallback's four tabs if the server menu had more tabs before. I still need to check how currentIndex is clamped or used when the pager and tab bar are set up. A test should check that rebuilding with fromCache true keeps a nonzero currentIndex within range, while defaultIndex is 0.